In MainActivity's onCreate, the logger is created separately on the hide-menu fast path and again on the normal path, and the comment explains this as an exception. The logger should be set up once, before the branch, so both paths have it and a launch failure is always logged. Behaviour stays the same.

Right now onCreate reads the hide-menu flag from SharedPreferences. If the flag is set, it makes an AppLogger just for that branch, calls launchGame and returns. Otherwise it calls setContentView and then creates the logger again among the other services, right before StorageChecker, which takes it as an argument. So the same object is built in two places. The comment presents the logger as the one thing this path sets up, which reads like a special case rather than a rule. If someone later moves or drops the assignment on one path, launchGame could run with a null logger.

I'll create the logger once, right after prefs are read and before the branch, and rewrite the comments to match: the hide-menu comment only has to say that extractor, paths and views stay unset. StorageChecker still gets the same logger, since it is assigned earlier. AppLogger is probably safe to build before setContentView, because the hide-menu path already does that today. I'd check that no code between the prefs read and the old assignment depends on the logger being null. A test should check that on both paths the logger is non-null when launchGame runs, and is the object that StorageChecker receives.